Tapping a message notification should reopen the conversation it belongs to. The notification code still reads the record's user id, which is probably outdated now that the surrounding models use conversation-id accessors. The pending intent should be keyed by, and carry, the record's conversation id.

Right now, when the caller passes -1 as reqCode, the helper derives the request code from notificationRecord.getUserId() cast to int. It also puts that same value under "INTENT_KEY_USERID" in the broadcast intent, next to the sender id under the room and group keys. The request code matters: as the comment says, FLAG_UPDATE_CURRENT replaces the extras of an earlier intent with the same code. So the id chosen here decides which notifications share a PendingIntent. The models around this code are moving to renamed accessors (getUserId to getId, getChatId to getConversationId), so I'll read getConversationId() from the record in both places.

I'll keep the extra key "INTENT_KEY_USERID" as it is, so whatever receives the broadcast still finds the value under the same name. I still need to check that the receiver treats it as a conversation id. An explicit reqCode other than -1 still passes through unchanged. The (int) cast on a long can make two conversations share a code, just as it could before. A test should check that with -1 the request code equals the truncated conversation id, that the extra carries the conversation id, and that an explicit code is kept.